The mall selection controller exposes the current display mall only through a Java-style getter function. That is out of step with the Kotlin property style being adopted across the codebase. The controller also calls the profile API with a named argument that no longer matches the service's parameter. It should offer an idiomatic read-only property, and the default-mall profile update should keep compiling and working.

Right now `getCurrentDisplayMall()` returns `oneTimeMall ?: selectedDefaultMall`. Callers across fragments and `MallDataController` use it next to other accessors that are becoming Kotlin properties, such as `selectedMallUpdateEvent`, `appDatabase.mallDao` and `isSupportWayFinding`. I'll turn it into a `val currentDisplayMall: Mall?` with a custom getter. A getter, not a stored field, matters here. The value has to be re-evaluated on every read so it still reflects a one-time mall that is set or cleared later. The precedence of a one-time mall over the default stays the same, and so does the null result when neither is set.

The profile call in the default-mall submission now passes `defaultMallId =` instead of `updatedDefaultMallId =`. This probably follows a rename of the parameter in `apiService.updateProfile`, which I still need to confirm. Every caller of the old getter must switch to the property, including `OneTimeMallSelectionFragment`, `CouponFragment`, `AbsMallSelectionFragment`, `MallDataController` and `PointClaimFragment`. Java callers, if there are any, keep working through the generated `getCurrentDisplayMall()`. A test should pin down that a one-time mall wins over the default, that the default is used when no one-time mall is set, and that the result is null when neither exists.